Code that needs a sibling object for the same room looks it up in several different ways. This file goes through PluginManager.registry.pluginsOf(vmId). Push handlers use ObserverHubHolder.hub.getObservers. Other view models use ServiceBus.observers().listFor or RoomObserverRegistry.registry.observersOf. That many paths to the per-room set of observers makes it hard to know which one is authoritative, and lookups can silently miss when the room's objects sit somewhere else. All room-scoped lookups should go through one registry with one accessor name, so every caller for a given vmId sees the same set.

In this class, every click listener and callback that needs another room component follows the same steps. It asks PluginManager.registry.pluginsOf(vmId) for the list and takes the last element of the wanted type. It then calls a method on that element: showCappuccinoGift, showSharkBiteDialog, showPopularValueActions or showTurnOffPopular on DialogPluginImpl; onCappuccinoClick or getFreeGift on LiveRoomViewModel2; reportMusic on RoomStatsReporter. Every result is nullable and used through a safe call, so when the lookup finds nothing the action is simply dropped.

The problem is the multiple routes, not the pattern. Push handlers and view models elsewhere reach the same per-room observers through ObserverHubHolder.hub, ServiceBus.observers().listFor, or RoomObserverRegistry.registry.observersOf. If these are not all views of one store, a component registered through one route stays invisible to another. Even if they are, the mix of names invites drift. I am settling on RoomObserverRegistry.registry and naming its accessor getObservers. That registry is already what LiveRoomViewModel and PushEventHandler use, and getObservers matches the name ObserverHubHolder callers already expect. Pushing everyone onto PluginManager would mean keeping a "plugin" vocabulary that no longer fits objects like view models and stats reporters.

In this file I only change where the list comes from. The `lastOrNull { it is X } as X?` form stays as it is. It could be tidied into `filterIsInstance<X>().lastOrNull()` the way the LiveRoomViewModel callers do it, but that is a separate cleanup and keeps this edit mechanical. The rest of the callers move together: GiftSendPushHandler, MicsPushHandler, AdminPushHandler, PushEventHandler, LiveRoomViewModel and LiveRoomViewModel2, plus whatever else still refers to pluginsOf, observersOf, listFor or ObserverHubHolder.

Registration is the part I need to check most carefully. Whatever puts DialogPluginImpl, LiveRoomViewModel2, RoomStatsReporter and PsmPluginImpl into a room's set must now add them to RoomObserverRegistry.registry under the same vmId. Otherwise every lookup here returns null and the clicks quietly do nothing. Unregistration on room exit has to target the same registry, or stale instances will be picked up by lastOrNull. Keeping "last registered wins" also matters when a room is re-entered and a newer instance sits alongside an old one. That needs a look at the teardown path.

A test should register a DialogPluginImpl, a LiveRoomViewModel2 and a RoomStatsReporter for a vmId in RoomObserverRegistry. It then triggers musicAction, openMusicAction and the countdown branches, and asserts that the right method runs. A zero countdown should lead to showPopularValueActions, and any other value, negative included, to showTurnOffPopular. A second case with nothing registered should confirm that each action is a silent no-op and does not crash.